The Live section stays empty for Xtream accounts whose live catalog has never been saved locally. The live index reads only already-cached catalogs, so after adding or switching an account no live categories or channels appear. The category chips also fail to select, because the filter reads entries in a different shape. What is wanted: when the live index is built, sources without a cached catalog get their live catalog fetched from the provider. The channels land in the live state, and the categories come in the form the live filter reads. Switching accounts should rebuild the live catalog for the new account.

Today `loadLiveIndex` builds a `SelectedProviders` filter from the enabled sources. It runs `LivePageLoader` with the boolean flag false and keeps only `page.categories`, typed as `ObjectNodeChildren`. Nothing fetches anything. If a source has no cached live catalog, the loader sees nothing and the index is empty. The channels the page produces are thrown away, so `multiSourceLive.channels` is probably never filled from this path. The browse screen's category chips cast each entry to `SourceCategoryRef`. A raw category node never matches, so no chip gets an id.

My plan starts with calling `module.syncManager.refreshLiveCatalogs(module.repository, module.httpClient, enabled)` before the loader runs. Sources with no cached catalog get it fetched and stored, and sources that fail are left as they were. Then I run `LivePageLoader` with the flag set to true, which presumably makes it return the items too. I map each item through `ArcTable.createItem` with `MediaKind.Live` and the `LiveChannel` id. I write those channels into `multiSourceLive`, keeping the existing filter (or the new one), categories, failed sources, last category key and error. The categories become `SourcedCatalogCategory` values wrapping a `SourceCategoryRef(source id, Live, categoryId, name)`, an `AccountEntry` and the category node. That is the shape the live filter and the browse chips read. So `LiveIndex` and the private `copy(liveGroups, ...)` widen to `List<Any?>`.

I could have fetched inside `LivePageLoader` or at section-open time only. Putting the refresh at the start of `loadLiveIndex` keeps one entry point for anyone building the index, and the refresh fetches nothing when a cache already exists. Opening Live with no channels loaded also needs to trigger `refreshAccounts`. The section-switch handler should handle that.

In `reloadLiveAccount` I set `multiSourceLive = null` along with clearing the form. Otherwise the carried-over filter and categories would belong to the old account. With it cleared, `refreshAccounts` rebuilds from the new account, which the doc comment should now say. One edge case: the `(it.entry as LiveChannel)` cast assumes every page item is a live channel. That holds for a live-only loader, but I should still confirm it. Another: the state update preserves the old categories, because `copy(liveGroups, ...)` fills them afterwards. Concurrent updates could interleave, but each uses `update`, so neither loses the other's write outright. The browse screen's `listingOf` must unwrap `SourcedCatalogCategory` to its ref, so chip ids resolve.

A test should build the index for a source with no cache and a stub client. It should then check that a fetch happens, that `multiSourceLive.channels` is non-empty and that the categories are `SourcedCatalogCategory` with the right refs. A source that already has a cache should not be fetched again. After `reloadLiveAccount`, the live state should reflect only the new account.